When the user picks a non-local interface and the serial number or password is still empty, setup tries to fetch credentials with the wrong values instead of opening the gateway network of that type. Opening the network is what is wanted. Otherwise inclusion should start with the stored credentials, even when they are empty, so setup can go on.

Today `sendResult` checks whether the interface type differs from `NetworkWaitDialog.LOCAL_NETWORK_TYPE` and whether `serialNumber` or `mPassword` equals the empty string. If so, it calls `gatewayPresenter.requestCredentials` with the interface type, the cached user's name and the device id. That method only logs and forwards to `submitCredentials(deviceId, userName)`, so the device id stands in for a serial and the user name for a password. The interface type is logged and then dropped, so nothing ever opens the network the user chose. For that branch I call the presenter's network-opening method, `startDeviceExclusion`, passing the interface type, the network state from `prefHandler.getNwiState()` and the device id. Its name reads oddly for opening a network, so I still need to confirm it does that.

In the other branch, which covers local interfaces and non-local ones with both values present, I use `updateCredentials(serialNumber, mPassword)` so inclusion starts from the stored values, empty ones included. With `requestCredentials` gone from `GatewayPresenter`, I should search for any other callers. I also update the Javadoc to match the new behaviour. Tests should cover three cases. A non-local type with an empty serial or password must call `startDeviceExclusion` with the type, the network state and the device id. A local type with empty values must still call `updateCredentials` with those empty strings. A non-local type with both values set must call `updateCredentials`.